On the coupon detail screen, using a coupon can crash the app when the server answers with an error. If the error body is not valid JSON, or parses but carries no message, the error handling throws instead of telling the user anything. A failure should instead leave the user with a readable network-error notice and the loading dialog closed. The token-expiry check that compares the current time with the stored expiry also misreads afternoon times, so it can show the wrong reason for being logged out. Each use request also leaves its request queue running after it finishes.

Right now the use-coupon request builds a fresh Volley queue in a local variable and never stops it. In `onErrorResponse`, when `networkResponse` is non-null, it turns the body into a string and passes it straight to `gson.fromJson` as `MessageData`, then calls `data.getMessage().equals(...)`. An HTML error page or other non-JSON body makes Gson throw `JsonSyntaxException`. An empty body probably makes `fromJson` return null. A JSON object without a message field leaves `getMessage()` null. Any of these crashes the activity. The time formatter uses `hh`, the 12-hour hour, so a 15:00 time comes out as "03:00". Comparing that string with `getTokenExpired()` then gives the wrong answer in the afternoon. The stored expiry probably uses 24-hour time, though I still need to confirm that.

I'll catch `JsonSyntaxException` around the parse and treat a null result or null message the same way. In that case I dismiss the dialog, show the existing "网络异常，请检查网络....." toast and return before touching `message`. I'm catching that specific exception rather than a broad catch, so other bugs still show up. The dialog is dismissed before the check, so every path closes it. I'm changing the pattern to `HH`. To stop the queue leak, I'm making `requestQueue` final so both listeners can capture it, and calling `stop()` first in each one. The queue is used for a single request, so stopping it once the callback fires is fine. Sharing one queue across the app would be a bigger change than this fix needs.

The null-`networkResponse` branch is left as it is. Tests should check that a non-JSON error body, an empty body, and a JSON body without `message` each show the network toast and dismiss the dialog without crashing. They should also check that a real "Token无效或已经过期" message still reaches the token branch, and that an afternoon time formats with a 24-hour hour.